Each time permissions on an AppFunction are re-evaluated, a new listener is attached to the current access profile's list, and the old ones are never detached. The listeners pile up: edits to the profile trigger duplicate handling, and a profile that is no longer current keeps reacting. Only one live listener should exist at any time, watching the profile that is currently active.

At present, setExecuteFunctions looks up the UserProfile named by the current user's access profile name. When the profile is found, it adds an anonymous ListChangeListener to prof.getObservableList() and then applies the current state. Nothing keeps a reference to that listener. The method runs again when a non-null node is set and, per the class comment, each time the access profile name changes. Every run therefore leaves the earlier listener attached. Old profiles keep driving the node, repeated calls on the same profile stack up duplicate callbacks, and the listeners probably keep the node reachable.

My fix is to keep the last profile and its listener in fields. At the start of each run I detach the listener, then clear both fields before the new lookup. That way a null profile or an exception leaves nothing stale behind. I store the profile itself rather than looking it up again by name, because the name may already point somewhere else. A test should call the method twice and check that one list change produces exactly one callback, and that editing the old profile's list no longer changes the node.